The equipment add screen calls its list adapter through unclear short names (a, z, the a_2.a_3 listener type) instead of the named adapter API the rest of the app is moving to. Its load callback also decides whether to handle a response by reading fromCache, when the question it is really asking is whether the request succeeded. The screen should use the readable adapter calls for child clicks and list replacement, and should process responses based on success, in step with the other list screens.

Right now setOnItemChildClickListener is wired through equipmentAdapter.a with an anonymous com.chad.library.a.a.a_2.a_3 whose callback is a(adapter, view, position). The list is replaced with equipmentAdapter.z(equipmentList) in three places: after adding the local model, and in the two load branches that clear the list and add one model before the "绑定成功" toast. In load, dismissLoading runs first. Then any result whose fromCache is false returns silently. The comment describes exactly that, but gating on a cache flag makes no sense for "did this request work". The intent is probably the success flag, and the sibling screens (UploadVaccineActivity) are switching their own guard the same way.

I am switching to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and to setNewData, rather than keeping the short names with comments. The other screens, such as SearchActivity and SelectActivity, are moving to the readable API too. If only some files change, the callback types will no longer match. The body of the click handler stays the same: clickedPosition is still recorded and the switch on view.getId() with R.id.ll_delete is untouched. I will update the comment in load so it names success.

Edge cases: a failed result still dismisses loading and shows no message, which stays the same. Still to check: whether LoadResult keeps fromCache for anything else, and the remaining callers of the old adapter names. A test should confirm that a successful bind response replaces the list with the single model and shows the toast, that a failed result leaves the list untouched, and that tapping ll_delete still reaches the delete branch with the right position.